Some Dagger factory classes in the networking modules lack the static `create(...)` entry point that generated component code uses to build factories from providers. `OkHttpClientModule_ProvideOkHttpClientFactory` is one of them. Components that wire the plain OkHttpClient cannot construct it, so the graph fails to compile. The factory needs to follow the usual Dagger factory shape.

`OkHttpClientModule_ProvideOkHttpClientFactory` already has the static `provideOkHttpClient(instance, builder, timeoutInterceptor, cookieManager)`. That method calls the module and wraps the result in `Preconditions.checkNotNullFromProvides`. What it lacks is a way for a component to obtain the factory from a module and three providers. The builder, `TimeoutInterceptor` and `CookieManager` providers are probably held as fields set by an existing constructor. Two of the sibling Retrofit factories and `CacheInvalidator_Factory` need both a constructor and `create`. Here I only add the static `create`, delegating to that constructor.

I keep `create` as a thin pass-through, matching the other factories, so callers never call `new` directly. I will check that the constructor's parameter order is module, builder provider, timeout interceptor provider, cookie manager provider. I also need to confirm that `Provider` is imported. Several other factories in these modules need the same fix. A test should build the factory via `create` with stub providers and confirm that `get()` returns the module's client, and that a null from the module throws.